The adapters that render friends, friend requests, invites, leaderboard rows and chip requests each keep a reference to the shared AppHelper singleton, but they store it under different names, such as config in some and appState in another. The name config suggests a settings object rather than the app-wide helper it actually is. Readers jumping between these adapters have to re-learn the same field each time. The field should carry one name that says what it holds, used the same way in every adapter, with no change in behaviour.

In this adapter the AppHelper instance comes from AppHelper.getInstance() in the constructor and sits in a field called config. onBindViewHolder uses it twice. It reads config.serverUrl, which is prepended to the avatar path when the table id value contains no "http". It also reads config.currencySymbol and config.formatAmount() to build the chips text from getExpiryTime(). The explanatory comment above the avatar logic also names config.serverUrl. The problem is only naming. The object is the app helper singleton, and the sibling adapters use config or appState for the same thing.

I'll rename the field to appHelper, matching the type. I could instead drop the field and call AppHelper.getInstance() at each use. That would scatter the singleton lookup through the bind path and differ from how gameService is held next to it, so keeping a cached field and only renaming it is the smaller, clearer step. The rename has to reach every use: the declaration, the constructor assignment, both bind-time reads and the comment, so that no stale config reference is left. The same rename goes into FriendRequestsAdapter, LeaderBoardAdapter, InviteFriendsAdapter and ChipsRequestAdapter (appState there), which keeps them consistent.

Nothing in the avatar branch, the chips formatting or the null expectation on the table id should change. A test only needs to confirm that a bound row still loads the avatar from appHelper.serverUrl plus the path for non-"http" values. It should also confirm the chips text is still the currency symbol, a space, then the formatted amount. A clean compile is the main guard against a missed reference.